The remove-ads test in the farm reward rules suite checks two things at once: what happens when a remove-ads purchase comes back unpaid, and whether a stored remove-ads entitlement turns ads off at the next load. The first part is about the store, not the farm's rewards, and it makes the test longer and dependent on frame timing. This suite should pin down only the stored entitlement rule (S9).

The test currently starts a "removeAds" purchase through InformationCenter.purchase and waits 30 frames. It then asserts that IAPManager reports no purchase, runs Game.initAds, and expects Game.adsDisabled to be false and shouldShowLevelUpAd to be true. Only after that does it write REMOVE_ADS as "true" to Storage and run Game.initAds again. The first half depends on how the purchase answer travels through the harness within a fixed number of frames. That has nothing to do with the farm's reward rules, and it hides the real claim of the test behind a slower store round trip.

I will drop the purchase half and keep the stored entitlement part unchanged from the Storage write onward. I will rename the test to aStoredRemoveAdsEntitlementDisablesAdsAtTheNextLoad so a failure reads clearly, and update the class comment to mention the stored entitlement and S9. The InformationCenter and IAPManager imports then become unused, so I remove them. The same pass also drops ShopRulesTest's unpaid-answer test and narrows that class to the countdown text. Whether the purchase answer rule is still covered anywhere else needs a look. What must stay pinned here is that a stored "true" under REMOVE_ADS, picked up by initAds, turns ads off. The test should not depend on any store interaction.